The static helper in SplineSeries that computes natural-spline second derivatives is misspelled as "getNatuarlSpline". The typo makes the method hard to find and looks sloppy. It should carry the correctly spelled name, and spline behaviour must not change.

SplineSeries.naturalSpline delegates to a package-private static helper, getNatuarlSpline(ChartSeries, double[], double[]). That helper takes its point count from series.mDataCount and returns the second derivative at each point. The only problem is the transposed letters in its name. I'm renaming it to getNaturalSpline and updating the call in naturalSpline. I'm not adding a deprecated alias with the old name, because the method has package visibility and no public surface depends on it.

Because the helper is static and package-visible, other classes in the same package may call it too. Before I finish I need to search the project for any remaining references to the old name, for example from other series types or from tests, and update them. The body stays as it is, including the note about mDataCount and the zero-point case. The existing spline tests, updated to the new name if they call the helper directly, should still pass. That confirms the output for the same inputs is unchanged.